Chart points for fuel and temperature readings do not sit at their real times. X positions are stored as floats of epoch milliseconds, which are too coarse, so readings a short time apart can merge or shift. Each point should lie at its actual time, to within about a second.

Every chart source builds its entries as Entry(date.time.toFloat(), value). That covers the fuel use cases, the temperature FetchChartDataIterator, and the axis bounds in ChartMediator. XAxisValueFormatter then turns the float back into a Date. A float has a 24-bit mantissa, so near today's epoch values the gap between representable values is about two minutes. Readings get snapped to that grid, and spacing within a day comes out wrong. I could switch to seconds or minutes, but a fixed unit only shrinks the number. Instead I'll subtract a recent origin, the process start, held as ORIGIN on XAxisValueFormatter. The formatter adds ORIGIN back when labelling, and every place that sets x or an axis bound subtracts it. That includes both branches of ChartMediator, and also the theme comment. Any producer I miss would land far off to the right, so all callers need a look.

A test can't compare absolute x values, because the origin shifts with each run. Instead I'll check that gaps between consecutive points match the gaps between the readings' times, to within 1000 ms. I'll do this for the cargo bay series on both today and the previous day. Days back the values grow larger in magnitude below zero, but they should still stay well within second precision.